The progress-indicator calls on views and fragments are inconsistent. Presenters call `showProgress()` and hide it through `hideProgress()` or `dismissProgress()`. We want every loading indicator opened and closed through the base view's single dialog API, so loading behaves the same on every screen and the old entry points can go.

In this customer policy presenter, three flows open the loading indicator with `view?.showProgress()`: the network-checked load path (after `NetworkUtils.isNetworkAvailable` passes), the premium document delete via `ApiClient.deletePremiumDocument`, and the save via `ApiClient.savePremium`. This is one piece of a codebase-wide rename. Other presenters and fragments switch their show calls to `showProgressDialog()` too, and some close calls move from `hideProgress` or `dismissProgress` to `dismissLoading`. So here I only swap `showProgress()` for `showProgressDialog()` at each site. Keeping a forwarding alias would leave two names for one behavior, which is exactly the inconsistency being removed.

The ordering stays the same. The indicator still appears before the `customerId` / `policyId` null guards, so an early return there would leave it on screen. That ordering is unchanged by this edit. I still need to check that `CustomerDetailListener` exposes `showProgressDialog`. I also need to confirm that this file's dismiss calls already use the new dismiss name, because they are not part of this edit. A good test confirms that each of the three calls opens the dialog and that the API callbacks close it.